Error handling in the message screens, and in several other screens, wraps every lookup of the toast service in an explicit cast to IToast before passing its toastThrowable method as the error callback. The cast is noise repeated at each call site and makes the subscriptions harder to read. Every call site should read the toast service straight from the lookup by its class and use toastThrowable directly. Error toasts must still appear exactly as they do today.

In MessageItemFragment the error handlers for entering the square chat, resetting new visitors, loading the notice content, and the final subscription all take the form ((IToast) CentralHub.getService(IToast.class))::toastThrowable. The lookup already names IToast.class as the key, so the cast only restates the type the caller asked for. I can drop it only if CentralHub.getService gives back the type of the class it is passed, probably through a generic signature. I still need to confirm that in CentralHub before relying on it.

Once that holds, the fix at each site is to reference CentralHub.getService(IToast.class)::toastThrowable directly. The method reference is still bound when subscribe is called, as before, so when the lookup runs and which instance receives the throwable do not change. Keeping a local IToast field would also remove the cast, but it would move the lookup from subscription time to whenever the field is set. That is a real change in behaviour, not a tidy-up, so I won't do it. The same pattern appears in MessageFragment, FamilySendGiftUserListActivity, UserOftenWordDialog, FamilySearchActivity and UserIntimacyInfoDialog, so I'll update those at the same time. A search for the remaining casted form will catch any I missed.

There is no new logic to test. Compilation is the real check: if getService does not yet return the requested type, these sites will not build. A quick manual run is still worth doing. Forcing a failure, for example on the visitor reset, should still show the error toast.